When a user types a comma or dot into an amount that already has a decimal part, the amount field drops the last character of the text. It should drop the separator just typed and put the cursor there, so "100.5" stays "100.5" and the amount isn't silently corrupted.

In the SumTextWatcher, when `errorDecimals >= 2` (a second separator has appeared), the code sets the text to `memoList` minus its final character and moves the cursor to the end. That only works if the separator was typed at the end. If the user inserts "," after "100" in "100.5", the trailing "5" is lost instead. The fix is to look at the character just before `selectionStart`. If it is ',' or '.', that is the separator to remove, and the cursor goes back to that position. Otherwise I fall back to the old last-character removal. I bound the cursor to `1..memoList.length` before indexing, and clamp the new selection to the text length, because setText re-triggers the watcher.

A test should insert a comma at position 3 of "100.5", then assert that the text stays "100.5" and that `getAmount()` returns 100.5.